On narrow screens the horizontal option rows in the editor dialogs cut off their last items. In the convert tool the later formats, such as VOB, fall partly or wholly past the edge, and in the motion tool the last size choice is out of reach. There is no way to bring them into view, so those options cannot be tapped at all. The row should be as wide as its items up to the space it is given. When the items don't fit, a sideways finger drag should scroll the row. Tapping an item should still select it as it does now.

Right now HorizontalListView does all of its sizing inside onLayout. It measures each child there, at an exact width when the layout params give a positive width and unspecified otherwise, with the height fixed to bottom minus top. It then places the children one after another starting at x = 0. The view itself has no onMeasure, so it gets the default measurement, which does not depend on its children. Whatever lies beyond the view's right edge is simply clipped. There is no touch handling apart from AdapterView's item clicks, so nothing can reveal the clipped items. On a 360dp-wide screen this probably hides the VOB entry in the convert list and the last size in the motion list.

I first want to move child measurement into onMeasure. The height comes from getDefaultSize, and each child is measured the same way as before but at that height. Their measured widths add up to the row width, and resolveSize turns that into the view's width, capped by an AT_MOST parent. onLayout then only places the children. I am not wrapping the list in a HorizontalScrollView, because the fix would then have to be repeated in every layout that uses it. Keeping measurement in onLayout is not an option either, since the view could never report a size from there.

Scrolling should use the view's own scroll offset. In onInterceptTouchEvent I record lastX on ACTION_DOWN and take the gesture only on an ACTION_MOVE that has gone past the scaled touch slop. A plain tap therefore still reaches the item and fires the OnItemClickListener. onTouchEvent scrolls by the change since lastX and clamps the offset between 0 and the last child's right edge minus getWidth(). Because of the max with 0, a row narrower than the view never scrolls. onTouchEvent also updates lastX on every event and returns true. This keeps the gesture when no child takes the down event. On the first move after interception, lastX still holds the down position, so the row jumps by the whole distance including the slop. That is acceptable because the finger really travelled that far. An empty list gives a row width of 0 and stays put.

The tests should run under a w360dp-h640dp qualifier with native graphics so that clipping is real. In the editor, the convert dialog's fourth item should have a global visible rect as wide as the item, and choosing it should produce a .vob output. In the motion test, a helper should drag the row left by exactly how far an item sticks out before tapping it. That lets the last size be chosen and checked against the 360x640 result it should produce.